When a navigation action from the registration screen is created without setting an optional argument, such as navigatedFromRegistration, REQUEST_ID or shouldNavigateToKycAfterRegistration, reading that argument fails at runtime. It should not. Each getter should return the argument's default instead (false for the booleans, -1 for REQUEST_ID), so callers that skip optional arguments can still navigate.

Today getNavigatedFromRegistration, both getREQUESTID getters and getShouldNavigateToKycAfterRegistration take the value from the arguments map and cast it straight to a primitive boolean or int. If the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. That is the crash whenever an action is built without explicitly setting one of these optional values. The getters carry no fallback, so an unset argument can never be read safely.

I guard each getter with containsKey and return the default when the key is absent: false for the two booleans and -1 for REQUEST_ID. I check for the key rather than catching the exception or switching to boxed return types, because the public signatures return primitives and callers depend on that. Both getREQUESTID getters, in their separate action classes, need the same fix. A key that is present but set explicitly still goes through the same cast, so its behaviour is unchanged. The defaults are probably meant to match the navigation graph's declared defaults, and that still needs checking. Tests should build each action without the optional argument and assert the getter returns the default. They should also assert that an explicitly set value is still returned.